The three upload helpers in WebShareActivity have generic names, UploadRunnable, UploadCallback and PhotoUploadTask, that do not say which service each one targets. Rename them so that a reader can tell the Tumblr, Blogger and Cyworld upload paths apart at the call site.

Right now uploadTumblr builds an UploadRunnable and runs it on a new Thread. The blog branch of the click handler wraps an UploadCallback in a BackgroundTask, and the folder branch wraps a PhotoUploadTask. All three names say only "upload", so nothing in the activity tells me which one talks to Tumblr, Blogger or Cyworld. I have to open each class to find out. I'll give them names after their service: TumblrUploadRunnable, BloggerPostTask and CyworldUploadTask. That keeps the Runnable-versus-TaskCallback distinction visible and keeps the post-versus-upload wording for Blogger entries.

This is a pure rename. The constructors keep their arguments (activity plus id and password, memberNo or folderNo). Threading stays as it is, and so do the null checks that show the select_blog or select_folder toast. Each class file has to move to match its new name, and I still need to search the package for any other references to the old names. No behaviour changes, so a compile is the real test. If tests exist, they should confirm that each branch still dispatches to the matching service.